The "subscribe on io, observe on main thread" step for API calls is written separately in each place that uses it. Several activities spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. Unrelated fragments such as the search rank and recommend screens reach into HomeRecommendFragment just to borrow its static onMain helper. A shared app-level utility is wanted instead, so every screen schedules network calls the same way and no screen depends on another fragment for it.

Today HomeRecommendFragment owns a public static onMain(Observable) that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its own load and openTarget use it. SearchRankFragment imports HomeRecommendFragment only to call it, and RecommendFragment calls it as well. DramaDetailActivity, VideoDetailActivity and CSJShortVideoDetailActivity write the same chain inline in their request and subscribe helpers. So one threading rule lives in several copies, and some screens carry a coupling they don't need.

I'm moving the helper into AppLogs in the app's base package, which already sits next to AppExecutor, and keeping the name onMain and its generic signature. Callers then only swap the qualifier. I considered leaving it on HomeRecommendFragment and pointing the activities at it. That would spread the odd dependency on a fragment further instead of removing it, so I'm not doing that. Once every caller is switched, the static method comes out of the fragment. The Schedulers and AndroidSchedulers imports drop out here and in the activities.

Behaviour has to stay identical: same schedulers, same subscribe consumers, and the same isDisposed() calls at the end. I'm not changing subscription lifetime in this step. VideoDetailActivity still adds its subscriptions to its CompositeDisposable. Other call sites may still reference HomeRecommendFragment.onMain, so I'll need a project-wide search before deleting it. A small test could check that AppLogs.onMain emits on the main looper while the upstream runs on an io thread. It could also check that errors still reach the error consumer unchanged.